The tax application item edit form has redundant casts. A `(String)` cast sits on the result of `getString("countrytype")`, and `(DynamicObject)` casts sit on `getDynamicObject` calls that already return those types. This is compiler and IDE warning noise, and it hides where casts really matter. The aim is to drop these casts with no change in behaviour, matching the same cleanup in sibling edit and list plugins.

In the status-dependent visibility branch, the code reads the country type with `getDataEntity().getString("countrytype")` and casts it to `String`. In `setFieldInvisible` it reads `datatype` and `country` through `getDynamicObject` and casts each to `DynamicObject`. These accessors probably already declare those return types, so the casts do nothing at compile time and cannot fail at runtime. Removing them changes no behaviour. It also needs no null check, because a cast of null passes anyway and the later `HRStringUtils.equals` and null handling stay as they are.

I am only deleting casts, not restructuring code, for example by pulling `getDataEntity()` into a local. That keeps the edit trivially reviewable and the same as the matching cleanup elsewhere. That cleanup includes `PageFrameRegEdit`, `CombinePageCfgEdit`, the diamond `new RefObject<>()` in the list plugins, and the parentheses in `TaxItemEdit`. The same lines in other files still need a look. No new test is needed beyond confirming the form still compiles and that `caltaxtype` visibility and the add-new defaults behave as before.